The photo sign-up screen gates its runtime camera and storage permission check, and its choice between a FileProvider URI and a plain file URI, on bare API-level numbers. Readers have to remember what 23 and 24 mean. The checks should state the Android release they target, with no change in behaviour.

SignUpPhotoActivity compares Build.VERSION.SDK_INT against the literals 23 and 24. The first check decides whether to request CAMERA and READ_EXTERNAL_STORAGE at runtime before taking a picture. The second picks FileProvider.getUriForFile over Uri.fromFile for the capture intent. The comment above the first check explains the 23, but the 24 has no explanation. I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are the constants for those exact levels, so both conditions keep the same >= bounds and the same behaviour.

I'm not adding a helper method or a local constant. The framework constants already say what is meant, and another layer would only hide them. Other files might use the same literals, and that still needs a look, but this change stays within this file. Since nothing changes at runtime, a test only needs to confirm that a device on API 23 still gets the permission request and one on API 24 still gets a content URI.